The tag search screen parses the tag list in two places: once from the cached response and once when a newer version arrives from the remote source. Both places use throwaway local names, `obj` and `arr`, for the parsed response and its tag array. In loops that chain many getters, those names make it hard to see which JSON is being read. I want both places to use descriptive names, so the code is easier to follow and review. Parsing, caching, version checks and what ends up in the list must all stay exactly the same.

Right now the activity builds its list of `MasterTags` in two spots. The first wraps `tagSearchResponse` in a `JSONObject` called `obj`, takes `tags` into a `JSONArray` called `arr`, and loops over it. Each pass reads six keys: `name`, `image`, `text`, `postion`, `tagName` and `relatedKeywords`. The second spot runs once the remote response is in hand. It parses `tagSearchResponseJsonString` into another `obj` and reads `version`. It compares that against the stored `TAGS_SEARCH_VERSION`, which defaults to 0. When the versions differ, it saves the new response and version, clears `arrayList`, and runs the same six-key loop over a new `arr`.

Nothing here is broken. The trouble is readability. `obj` and `arr` say nothing about what they hold. Each setter line chains `arr.getJSONObject(i).getString(...)`, so a reader has to look back to the declaration to learn that `arr` is the tag list. Since both blocks use the same generic names for the same shape of data, it's also easy to lose track of which response, cached or fresh, is being read. I'll use `tagsSearchJson` for the parsed object and `tagsArray` for the array, in both places.

I'm keeping the change to a rename and not pulling the duplicated loop into a helper, even though the two loops being the same suggests one. A helper would change how failures spread. A comment in the first block says a missing key makes `getString` throw and jump to the catch, skipping the sort and the adapter, while entries already added stay in `arrayList`. The second block clears the list first and sits in a different context with its own error handling, which I'd need to check before merging the two. A rename carries no such risk, so this step stays narrow and reviewable.

On scope, the first pair of names lives inside the first `try`. The second pair is declared inside the callback that handles the remote response. The old code already used `obj` and `arr` in both places without a clash. Using `tagsSearchJson` and `tagsArray` in both keeps the scoping exactly as it is, so I don't expect new shadowing or redeclaration problems. I still want the build to confirm that. Inside the version branch, `tagsSearchJson.getJSONArray("tags")` must point at the newly parsed remote object, not the cached one, and the rename keeps that binding.

The JSON key strings stay as they are, `postion` included. They have to match the payload being parsed. The `version` key, the SharedPref keys, the order of the writes and the `arrayList.clear()` call are all unchanged. No other file refers to these locals, so the change stays inside this method body.

Since behaviour shouldn't change, a test should pin down what the code does today rather than anything new. One case feeds a well-formed response with several tags and checks that each field lands in the matching `MasterTags` setter. Another gives one entry a missing key and checks that the earlier entries are still in `arrayList` when parsing stops. For the remote path, a response whose version matches the stored one should leave the list and cache untouched. A different version, including any non-zero version on first run with nothing stored, should replace the cache and rebuild the list from the new tags.